A failed sign-on for one user, using a different user's SSO token, still changes state on the server. Carol's live session then becomes tied to Dave's token and breaks when Dave's session goes idle. A rejected login should leave existing sessions exactly as they were.

Today the SSO authenticator records `token2uid` and `uid2token` for the fully qualified uid before it compares the uid with the token's principal. When the comparison fails it logs "uid mismatch" and returns false, but the maps have already been written. So a login as carol with dave's token rejects the login and still points carol's uid at dave's token, and maps dave's token id to carol. Expiry and idle handling probably work from these maps, so dave's idle session would tear down carol's connection. I move both puts after the mismatch check, so only a validated token is recorded. I prefer this to rolling the entries back on failure, which would mean restoring carol's earlier entry and is easy to get wrong. Any other early return before the puts now leaves the maps untouched, which is what I want.

The test logs carol in with her own token. It then tries to log in as carol with dave's token and expects `AuthenticationException`. Next it backdates dave's `lastAccess` by 31 minutes through reflection. Finally it checks that `getUserSettings` on carol's connection still works.